The tests for the gallery screen check only that choosing "set as wallpaper" asks for storage permission with request code 2. Nothing covers what happens once permission is granted. The photo should be copied to a wallpaper file in the public Pictures folder. A "set as" chooser should open. When no app can answer it, the photo should be set as the wallpaper directly, and a success toast should appear only after the system reports that the wallpaper changed. This path touches storage, the media store and intents, so it breaks easily and needs a regression test.

Today the wallpaper tests stop at the permission request. They press the dialog's positive button and assert that the last requested permission carries request code 2. The granted branch of onRequestPermissionsResult is never run. I want one test that launches the activity, selects context item 1, grants the permission on the application shadow, and then feeds a granted result for code 2 into the activity.

The awkward part is the media store. The code probably registers the copied file with the media store by file path. Robolectric's SDK 35 media store does not take a file path from an app, so the real provider would fail on an older-style insert. I plan to call ShadowContentResolver.registerProviderInternal for the "media" authority with null, which gives the plain content resolver that an older device would behave like. The comment in the test should explain why, because that line looks odd without it.

The first run should pin down three things. The copy should sit at "Galrovo songs/wallpaper.jpg" under the public Pictures directory. Its bytes should match the asset photo_1.jpg from the gallery's asset folder, which I read with readAllBytes and Files.readAllBytes. The next started activity should be a chooser whose wrapped EXTRA_INTENT has the action ACTION_ATTACH_DATA. The second run calls checkActivities(true), so no activity resolves the chooser and the code probably falls back to setting the wallpaper directly. Because wallpaper.jpg already exists, the copy should get a new name, wallpaper1.jpg. That checks the naming edge case without a separate test.

The toast timing matters most. No toast should exist right after the direct set. The success message should appear only once an ACTION_WALLPAPER_CHANGED broadcast arrives and the main looper is idled. The test then asserts that the latest toast text equals R.string.wallpaper_set_successfully. This needs new imports: PackageManager, Environment, ShadowContentResolver, ShadowToast, File and Files. The notification helper moving into AudioCacheSaver and the application lookup moving to DeviceUtils are separate cleanups. This test does not depend on them, though the whole suite should still be run after they land.